The track-info listener tied to the Audio305670 activity has a class name ending in "$16" and fields named this$0 and val$item, which are unclear to read and search for. It should get a descriptive name and field names, with its behaviour unchanged, like the sibling activities' listeners.

Today the listener holds the owning Audio305670 and one AudioItem. onResult passes that captured item and the loaded TrackMetadata to showTrackInfo. The error callback stores the message in lastBadHtml for codes -3 and -1 and does nothing otherwise. The logic is fine. The problem is that the class name Audio305670$16 and the fields this$0 and val$item say nothing about their purpose, and the "$" name is awkward to reference from source.

I'll rename the class to Audio305670TrackCallback, the fields to activity and item, and use this.item in the constructor to avoid shadowing. I'll match the naming of the sibling listeners (Audio305693, Audio305726 and others) rather than inventing a new scheme. Where the activity creates this listener, probably when starting a RemoteTrackInfoTask, it still needs a look and must use the new name. A test should confirm that onResult still forwards the captured item, and that only codes -3 and -1 update lastBadHtml.